When a goods, cart, checkout or address test taps one list row and then another soon after, the second tap is sometimes lost. The list's gesture handling seems to read two quick taps as a double tap, so the row click never fires and the test fails for no real reason. Row taps should land as separate single taps, even back to back.

Today tapRow in GoodsScreens measures the RecyclerView at 1080 by 1800, lays it out, and sends touch events at the row's position. Under Robolectric the main looper's clock does not move on its own between taps. So two taps in a row look almost instant, and the item touch listener's gesture detector probably takes the second one for a double tap and drops the single tap. My fix is to advance the main looper by a second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before each tap. That runs anything pending and puts real time between taps. I prefer this to changing event timestamps, since the detector's own clock and queued callbacks both need to move forward. It also stays inside the one shared helper, so every test gets it.

Separately, ReceiveAddressActivity sets its LinearLayoutManager before creating the adapter and setting the empty view, rather than after, probably so the list has a layout manager early enough for layout in tests. A test should tap two rows one after the other and check that both clicks are handled.